The names of some of the login screen's helper classes are vague. The verification-code button is called CountButton, which does not say that it counts down. The push alias callback has a generic name that does not say it belongs to login. Clearer names would make the login code easier to read and maintain, with no change in behaviour.

Today LoginActivity binds its getYzm view, the button that requests a verification code, as a CountButton. When the activity registers the user's id as a push alias, it passes a PushAliasCallback to mPushAgent.addAlias with the "TAICANG" alias type. Neither name says much. The button's job is a countdown, and the callback is created specifically for the login flow. I'm going to rename the widget class to CountdownButton and the callback to LoginPushCallback. This is a pure rename: the view id, the alias type and the callback's constructor argument all stay the same.

A rename touches every reference, not just this activity. The generated ButterKnife binding has to import CountdownButton and pass CountdownButton.class to findRequiredViewAsType, or the binding will no longer compile. The widget source file and the callback class themselves must be renamed. Any layout XML that names the widget by its fully qualified class probably needs updating too, or inflation breaks. It's worth searching for other users of either old name. A test only needs to show that the login screen still inflates, still binds getYzm and still registers the alias.